The coroutine classes in the app still use opaque short type names for the continuation and the coroutine scope, such as C4.d_2 and X4.y_2. Nobody can tell what these classes take or return without chasing those names. The constructors, the invoke/e entry points and the i copy method should state plainly that they deal with a Kotlin Continuation and a CoroutineScope. The behaviour must stay the same.

LoadErrorCoroutine extends E4.j_2 and implements Function2. Its constructor takes a C4.d_2 as the continuation. invoke casts its first argument to X4.y_2 and its second to C4.d_2, calls i to get a fresh copy bound to that continuation, runs j with Unit.INSTANCE, and returns Unit.INSTANCE. i builds a new LoadErrorCoroutine from viewModel, view, repository, minWidth and minHeight. The types are correct at runtime, but the names hide that they are the standard Continuation and CoroutineScope. I'll write them as fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That avoids adding imports and keeps clear of any clash with the short names elsewhere in the file. The same substitution applies across the sibling coroutines: OverlayDismissCoroutine, ImageOverlayTask, SuspendingStub, TvForgetContinuation, WorkerSuspendLambda, UriCacheCleanup and others. In some of them the local for x4.u_2.a is now typed as kotlin.Unit.

This only works if C4.d_2, X4.y_2 and x4.u_2 really are those Kotlin types or aliases of them. I still need to check that, along with the signature of i on E4.j_2, which the overrides must match. The bodies don't change, so the copy-then-run order and the Unit return stay as they are. A test should invoke LoadErrorCoroutine with a scope and a continuation. It should confirm that the call returns Unit, that the new instance carries the same viewModel, view, repository and size fields, and that the whole thing compiles against the base class.